The activities' HttpCallback.onSuccess implementations disagree on the second parameter's type. Some take an unclearly named type `b.r`, and others take various `ApiResponse` classes. Every callback, including the two in the bookings list screen, should receive the response headers as one consistent, readable type so the screens compile against the shared async task.

The bookings screen registers two HttpCallback<BookingInfoListRep> anonymous classes, one for appending more bookings and one for the initial load. Both override onSuccess(result, r response), where `r` comes from the import `b.r`. That name says nothing about what it is. The callback interface is probably being changed so that its second argument is an okhttp3 Headers object. In that case these overrides stop matching the interface and the class no longer compiles. LoginActivity shows what the old type was used for: it called response.a("Userid"), which becomes Headers.get("Userid"). So the second argument amounts to the response headers.

I could type the parameter as some wrapper response class, but the other activities are converging on okhttp3.Headers. Using it here keeps every callback uniform and readable. Neither override in this screen reads the response argument, so swapping the import and the two signatures is enough, and no body logic changes. HttpCallAsyncTask itself needs a look to confirm it hands over Headers. A compile check across all callers is the main test, plus a check that LoginActivity still reads the Userid and Locationid headers.